The journey tests cover logging in with a password, but two gaps remain. They never check that the password field is hidden on the SMS login page and only shows up once the user switches to password login. They also never exercise the terms text on the login page. A user must be able to open both the user agreement and the privacy policy from that text before agreeing to them, and we currently have no check that each link opens the right document. Both behaviours should be pinned by journey tests.

Today the password-login journey test opens the SMS auth page through Navigator.jumpToAuthSMS, types a phone number, taps tvLoginWithPsw, and then works on the page that opens. It ticks cbAgreement, tries a wrong password and then the right one, and waits for a session. It never checks whether etPsw is visible before or after the switch. So a regression that shows the password field on the SMS page, or fails to show it on the password page, would go unnoticed as long as setText still works on a hidden view. I plan to add an assertFalse on etPsw.isShown for the SMS page and an assertTrue for the page opened after the click. isShown is the right check because it also covers hidden ancestors, not just the view's own visibility.

The terms links need a new test. The agreement text lives in rtvAgreement as a TextView whose text I expect to be a Spanned carrying ClickableSpans. That is probably how the two links are built, but I still need to confirm it in the layout or fragment code, because the cast to Spanned fails outright if it is not. Rather than working out click coordinates, I will call getSpans with ClickableSpan over the whole text and invoke each span's onClick with the TextView. Each click should start a WebViewActivity, which I fetch with the existing opened helper.

The assertion compares the list of resulting activity titles with the strings user_agreement and privacy_policy, in that order. That pins three things at once: there are exactly two links, they appear in that order, and each opens the matching page. It also relies on WebViewActivity setting its title from what it is handed, which I should check. It further depends on opened returning the newest WebViewActivity on the second call rather than the first one, so I need to look at how that helper picks the activity.

The only other edits are imports for Spanned, ClickableSpan, WebViewActivity and assertFalse. No production code has to change for this.